While a battle is paused, two things corrupt the battle clock. Going into help, settings or about from the pause menu and then back is one. Hiding and showing the screen again is the other. After either, resuming gives the wrong elapsed time, which can jump by a whole timestamp. The clock should stay held through these returns, and a paused battle should come back unchanged after hide/show.

In setState, entering state 5 or 17 runs battle.startTime = now - startTime. That one expression turns a start timestamp into an elapsed time and back, so it only works if entries alternate between holding and releasing. Returning to the pause menu from help, settings or about enters state 5 again while paused, and the clock is already held. The flip then turns the stored elapsed value back into something like a timestamp. showNotify has the same fault: when state is 5 it always sets paused and calls setState(5). A hide/show during the pause menu therefore flips the clock a second time.

In setState I capture the previous state before overwriting it. I apply the flip only when the entry is unpaused, or when it comes directly from state 5, which is the resume or pause toggle itself. Later, in the same branch, an unpaused entry still starts music. In showNotify I skip re-entering state 5 if already paused, since the menu is still up. I chose guarding on the previous state and the paused flag over tracking a separate "held" flag, to keep the existing alternation idea. Tests should pause, visit help and come back, or hide and show twice. After resuming, startTime should end up close to its value before the pause.